The wrapper that carries list data to item views for history and favorites uses unclear accessor names. `getData()` returns the entry, `isEditMode()` tells whether the list is in edit mode, and `isChecked()` tells whether the row is selected. Reading `data.getData()` in the item views is confusing. The accessors should say what they return, with behaviour unchanged in both screens.

HistoryItemView binds a wrapper object named `data`. It calls `data.getData()` to reach the history entry (image URL, title, read chapter, chapter count), `data.isEditMode()` to drive `setEditStatus` and its own `isEditing()`, and `data.isChecked()` to set the check image's selected state. FavoriteItemView does the same with its favorite entry, for the new badge, the mask visibility, click handling and `toggleChecked`. The repeated `data.getData()` reads badly, and "checked" versus "edit mode" doesn't match the view's own `isEditing()` naming. I'm renaming the wrapper's accessors to `getItem()`, `isEditing()` and `isSelected()`, rather than renaming the local `data` field, because the wrapper is shared and its names are the actual source of confusion.

This is a mechanical rename. Every caller of the old accessors has to move together, or the build breaks. That covers both item views, probably the wrapper class itself, and any adapters or presenters that build or toggle it, which still need a look. Nothing about null handling changes. `getReadChapter()` is still dereferenced without a check in the history view, and `isEditing()` still returns false before data is set. A test should pin down the existing behaviour: edit status and selection still reflect the wrapper flags, and title and chapter text still come from the wrapped item.